The reward-video callback in MammonActActivity subscribes through the cryptic `f.k.b_2` type and an `A(...)` method. Nobody can tell what that call does without digging. It should read as an ordinary RxJava subscription with no change in behaviour, matching the other screens being cleaned up at the same time.

In this activity the call `RewardVideoManager.getInstance().requestWithPopup(...)` is followed by `.A(new b_2<AdConfig>() { call(AdConfig bean) ... })`. Going by its single `call` method and how it is used, `b_2` is most likely the RxJava 1 one-argument action. `A` is then the subscribe overload that takes it. The class names are unclear, and that is the whole problem: the flow reads as if it were unfinished. The fix is to import `rx.functions.Action1` and call `.subscribe(new Action1<AdConfig>())`. The body of `call` stays as it is, including the silent return when the config is null or the ad source is empty.

The same swap is happening in NewbieHbActivity, GoldRewardActivity, PartExchangeActivity and IndexHomeFragment, so the activity should match them rather than keep its own alias. I still need to confirm that `requestWithPopup` returns an `rx.Observable`, so that `subscribe(Action1)` resolves to the same overload `A` did. A test should check that a valid AdConfig still reaches `call`, and that a null or empty config still does nothing.